The order interruption preview provider no longer builds. The date picker models, the interruption state model and the cart's shipping type accessor are being renamed across the project, but this preview file still passes the old argument names. The Compose previews for the bottom sheet therefore cannot render. The previews should compile against the current models again. There should also be a preview for a case that has none today: an informational message with both a primary and a tertiary button, such as "delivery is paused, switch to pickup or close".

The provider builds a fixed DatePickerTime with a constant timestamp, wraps it in a DatePickerDay list, and feeds both into OrderDatePickerData for shop 1 in UTC. It then builds one state per interruption type for a shop id. It uses named arguments throughout: displayName, time and enabled on the time; displayName and timeList on the day; shopTimeZone and days on the picker data; and orderInterruptionStateType and shippingType on the per-shop state. The models now take name, date and isAvailable; name and times; timeZone and datePickerDays; and type and selectedShippingType. So every one of those call sites breaks. I keep the values themselves identical, including the timestamp, so the preview output stays deterministic. Only the argument names change.

The same rename sweep touches other code. Callers of cartManager.getShippingType() become reads of the shippingType property. The parameters of the components the bottom sheet calls also change, for example shopLogo becomes avatarUrl and onContentClick becomes onShopClick. Those are handled in their own files, and any remaining call sites probably still need a look so the whole module compiles together.

For the missing case I add a separate nested PreviewParameterProvider rather than another entry in the main sequence. The main sequence is driven by interruption type and Resources through Params, while this case only needs literal strings. The new provider yields a single OrderInterruptionUIState with a null shopLogo and Content.Info. Its primary button is SwitchShippingType(ShippingType.PICKUP) and its tertiary button is Close. The null logo also exercises the no-avatar path. The check here is that the module compiles and that each preview renders. That includes the bottom sheet preview with the two buttons, which should show an uppercased primary label and a tertiary label that keeps the casing it was given.